Every Robolectric test that opens the player screen repeats the same three steps: build and set up the activity, settle the host, then idle the main looper briefly so the list draws its rows. The copies have already started to drift, and one start path skips the idle. Opening the player should happen in one place so that every test starts from the same settled screen.

Today TrackInfoTest's open() builds Audioplayer_1581929743_ad61541703 with Robolectric.buildActivity(...).setup().get(), calls host.settle(), then idles the main looper for 100 ms. AppRunner, RingtoneTest, CacheTest, StoreAndShareTest and PlaybackTest repeat the same sequence. PlaylistFileTest's start() settles but never idles, so its screen may not have drawn the rows from the last update. Host already owns settle() and other shared setup, so it is the natural place for a single openPlayer().

I'll have openPlayer() return the ActivityController rather than the activity. PlaybackTest and PlaylistFileTest need the controller to pause, stop and destroy, while the other callers can just call get(). A helper that returned only the activity would force those two tests to keep their own copy. The settle and idle order stays the same: settle first, then idle 100 ms.

PlaylistFileTest now also gets the idle, which changes its timing a little. Its event assertions probably still hold, but they need a look.

Once the copies are gone, each test file drops its unused imports of Robolectric, Looper, Duration and the static shadowOf. I have to check each file first, because StoreAndShareTest still calls shadowOf(activity) and keeps that import. Host gains imports for ActivityController and Duration. It must also have shadowOf and Looper available, which I still need to confirm.

The existing tests already pin the behaviour down. They should pass unchanged, and in particular PlaybackTest's reopen after destroy should still read the saved repeat and shuffle modes back.